Several internal types carry meaningless names like c278_p699, so code that reaches into the client is hard to read and maintain. Give them descriptive names. The account switcher's cast that pulls the launch arguments from the client has to follow the rename so it keeps compiling and behaving the same.

AccountSwitcher builds a UserApiService when switching to an online account. To do that it casts the client instance to c278_p699 and calls hachclient4_0$args() to get the class_542 launch arguments, which it hands to access.hachclient$createUserApiService together with the authentication service. For offline accounts it uses UserApiService.OFFLINE. The interface is being renamed to RunArgsAccessor, a name that says it exposes the run args. MinecraftClientMixin now implements the new name, so the old cast would no longer resolve and this file would stop compiling.

The fix is to cast to RunArgsAccessor instead. The method name hachclient4_0$args() stays as it is, so the call itself does not change. I am not changing how the service is created or the offline fallback. The file's imports probably need the same swap, and I should search the rest of the codebase for any remaining c278_p699 references. The important check is that an online switch still gets the stored args, the ones the mixin captures in initializeClient. A build confirming nothing still refers to the old name would cover that.